If someone leaves a screen while its request to the server is still running, the app can crash when the answer comes back. This happens when they toggle notifications in Settings, submit Edit Profile, send Contact Us, sign in or sign up and then press back. On a slow network this is easy to do. Leaving early should do no harm: no crash, the user stays on the screen they went back to, and an abandoned sign-in must not leave a token stored. Tests should cover each of these screens.

The screens start their server calls through RxJava and handle the answer in callbacks that probably still touch the fragment, its views or navigation. If the fragment has already gone, those callbacks throw. Any error that reaches RxJava's global handler would kill the app on a device. The existing tests never catch this because the fake server answers almost at once, before the test can press back. The callbacks need guarding or disposing when the view goes away. That change belongs in the fragments, which I still need to look through one by one.

To test it, I need the answer to arrive only after the steps have run, and in a fixed order. A time delay on the fake server would be flaky, so I'll use RxJavaPlugins.setIoSchedulerHandler to swap in a scheduler whose work waits on a CountDownLatch. The helper runs the steps and idles briefly. It then clears the IO handler so anything started later runs normally, releases the latch, and idles again so the late callbacks fire. RxJavaPlugins.setErrorHandler collects whatever escapes into a list, and the helper returns that list. Each test then asserts it prints as "[]". This assumes the app subscribes on Schedulers.io(), which needs a check. Calls on another scheduler would not be held back.

The helper must call RxJavaPlugins.reset() in a finally block, or the swapped scheduler and error handler would leak into later tests. An interrupted waiting thread simply returns without doing the work. I'll make the helper static and package-visible so the account, contact and sign-in test classes can reuse it rather than copy it.

Each test should pin down three things. No error escapes. The user ends on the expected screen: home after leaving Settings or Contact Us, Settings after leaving Edit Profile, and the choose-login page after leaving sign-in or sign-up. After an abandoned sign-in, no "Token" is saved in preferences, so a late success does not quietly log the user in. For Edit Profile, the test changes the mobile number first so that submitting really sends a request.